In a weekly goal's streak history, every past streak whose length equals the current streak is highlighted as current when the goal is active. Only the most recent streak should be marked as current, so users are not misled about which streak is ongoing.

Inside the forEach over sortedStreaks, isCurrentStreak for weekly goals only checks that streak.length equals state.currentStreak and that state.isActive is true. Any older weekly streak with the same length therefore gets highlighted too. Daily goals avoid this because they match on endDate against the last dot.

I am tying the weekly match to the first element of sortedStreaks. I believe that list is ordered most recent first, but I still need to confirm its sort order. I use an identity check (===) rather than ==. If streaks are data classes, two history entries with the same length and dates would compare equal, and identity makes sure only that one instance matches. If the first streak's length differs from currentStreak, nothing gets highlighted, which is acceptable. I also need to update the comment above the loop. A test should give a weekly goal several equal-length streaks and assert that only the most recent one is marked current.